The speed dial setup view model sets up and tears down its subscriptions through calls with unclear one-letter names, so it is hard to tell what each one does or whether cleanup is complete. The calls should read with their standard reactive names, with behaviour left the same.

Right now the view model adds three subscriptions to compositeDisposable: stateFlow.J(), filterSubject.o(new SpeedDialStreamMapper(this, 0)).k(), and stateStream.J(). onCleared then calls disposables.d(). None of these names says whether a stream is flattened in order, whether something is subscribed, or whether the container is cleared or disposed for good. I am giving them their standard names: o becomes concatMapCompletable, so filter events run as completables one after another; stateStream's J becomes subscribe; d becomes clear. Before making the swap I need to confirm that d really is clear and not dispose. The restart path in ConferenceSessionManager probably depends on the container staying reusable after d. I am leaving stateFlow.J() alone for now because its receiver type probably differs. It still needs a look.

The same renames have to go into the other classes that use these calls, such as DialerFragment and ConferenceSessionManager, so the names stay the same across the codebase. A test should pin down that filter events are still handled in arrival order. It should also check that after onCleared the subscriptions held in disposables are disposed.